In SensorsTracker's profile-reporting method, the local variable holding the resolved user is called `user1`. That reads like a typo or a second parameter, and it sits right next to the `user` argument, so the two are easy to mix up. Please give it a name that says what it is: the user whose profile is being sent, either the one passed in or the session user as a fallback. The properties sent to Sensors and their values must stay exactly the same.

At the moment the method takes a `user` argument. If that argument is null, it falls back to `UserSession.getInstance().getUser()` and stores the result in `user1`. Every profile field then reads from `user1`: name, nickname, credits, loginId, gender and birthday. These are passed to `profileSet2` along with the repository-derived counts. Having `user` and `user1` side by side means a reader can easily pick the wrong one, and `user1` says nothing about why it exists. I'm renaming it to `profileUser`, because it is the user whose profile gets set. The same cleanup is happening elsewhere with generic names such as `temp` becoming `rotated` and `action1`/`action2` becoming `type`/`from`.

I could reassign the `user` parameter itself instead of declaring a second variable. I'd rather keep a separate local, because the fallback stays explicit and the parameter is not mutated. The rename is purely mechanical. The null fallback, the "未设置" substitution for empty nickname and birthday, the gender mapping (0 to 女, 1 to 男, 2 to 未登录, anything else to 未设置) and the use of `Track.getRefId()` when the id is 0 all stay as they are. The existing comments already describe this logic and still apply. I need to make sure every reference to `user1` in the method is updated so nothing still points at the old name. It is a local, so nothing outside the method depends on it.

Behavior should be identical afterwards. A test that matters here would call the method with a null user and with an explicit user. It would then check that the properties handed to `profileSet2` match what was sent before, including the fallback values for empty fields and the id-0 loginId case.